Popup windows in the service fragment and several other fragments pass bare integers (5, 3, 1, 80) as the gravity to showAsDropDown. Only comments explain what these numbers mean. Readers, and the lint checks that expect a gravity constant, should be able to see each popup's intended placement from the call itself, with behaviour staying the same.

In ServiceFragment, popDistanceWindow is shown with showAsDropDown(re_layout, 0, 0, 5). A comment explains that 5 is Gravity.RIGHT and that this overload needs API 19. The literal works, but the comment is the only place its meaning appears. ForumFragment and CommodityFrament1 use the same pattern with 3, 5, 1 and 80. Those values are Gravity.LEFT, Gravity.RIGHT, Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM. I'll replace each literal with its named android.view.Gravity constant and add the import where it's missing. Each constant has exactly the value it replaces, so placement doesn't change. I'm not going to introduce a local constant, because the framework already provides the names.

The comment that mapped 5 to RIGHT becomes redundant, so I'll trim it. I'll keep the note about the API 19 requirement, because the version gate still matters. ForumFragment's javadoc and inline comments mentioning "gravity 3" and "gravity 5" need the same cleanup. A test would only confirm that the popups still anchor to the same side as before.